The home screen location test only checks that the map camera centers on Linyi and that more than one marker appears. It never checks where the car markers are placed, so markers drawn far from the user's position would still pass. The test should confirm every on-screen marker sits near the located city.

Right now the test in HomeTest waits until map.getMapScreenMarkers() returns more than one entry. It then asserts the camera target is 35.103774, 118.356460 within 1e-6, and checks the TopBar city "临沂" and the stored citycode "0539". The markers are only counted. A regression where cars are fetched or drawn at the wrong coordinates, such as a default city or a swapped latitude and longitude, would slip through as long as enough markers exist.

I want to loop over every marker from getMapScreenMarkers() and assert that its position is close to the camera target. I'll use a loose tolerance of 0.05 degrees, because nearby cars are scattered around the user rather than stacked on the exact point, and the camera check's 1e-6 would be far too strict. The loop needs the AMap Marker import. The check runs after the existing waitUntil, so the list has already reached its expected size. Any marker, the user's own included, has to fall inside the box.